In the experimental address selection screen, if the result comes back with no address (for example, the user backs out without choosing one), the app crashes. Dismissing the screen without a selection should just do nothing, with no exception and no callback.

Right now the result handler passed to startActivityForResultAlways wraps the lookup of BUNDLE_KEY_ADDRESS in requireNotNull. That lookup reads getParcelableExtra from it.data. So whenever the data intent is null or has no address extra, an IllegalArgumentException is thrown with the "해당하는 정보가 없음" message. Because this is the "Always" variant, the handler probably also runs for cancelled results, which means backing out is a normal path and should not crash.

I'm swapping requireNotNull for an elvis that does return@startActivityForResultAlways. A missing address then leaves the lambda quietly and onSelect is skipped. That covers a null data intent and a missing extra the same way. I'm not moving to a non-"Always" launcher, because I haven't checked what that variant does with other result codes, and the smallest fix is to tolerate absence. The comment above the call also needs rewriting to describe the new behaviour. A test should confirm that a result without data, or without the extra, does not throw and does not invoke onSelect, and that a result carrying an AddressInfoModel still passes it to onSelect.